The shared recycler adapter base in ui.wui.adapter is being made generic over its item type and holder type. The filter adapters, GroupFilterAdapter among them, still extend it raw and import IData from base.data. Until they declare their types they won't compile against the base.

GroupFilterAdapter extends RecyclerBaseAdapter(context) with no type arguments. The base now becomes RecyclerBaseAdapter<T, VH extends RecyclerView.ViewHolder>, which owns the list behind getDataList(), getItemData(position) and setData(list). The adapter also imports IData from base.data, but the interface it should use now lives in com.selmetix.init.iface. I point the import there and give the superclass explicit arguments: IData? for items, since the group adapter mixes group headers and options and reaches them through the shared interface, and RecyclerView.ViewHolder for holders, because it builds more than one view type.

I use a nullable item type because getItemData returns null for out-of-range positions. Calls that relied on the raw type may need small null checks after this. The sibling adapters (FilterAdapter, MultilevelOptionAdapter, MultilevelGroupFilterAdapter) get matching type arguments. A test should check that getItemCount tracks edits made through getDataList(), and that an out-of-range position yields null rather than a crash.